When a toy list request fails, the loading indicator never goes away. The user is left with a spinner that never stops and no sign that anything went wrong. On any request failure, the loading state should be cleared, the same way it is after success.

In ToyListPresenter, loadMore calls view.showLoading() and then starts a request for page 1, size 300, of the recommended list. Only onData calls hideLoading and appendToys, and the onError callback is empty. A second request in the same class has the same empty onError. Any failure therefore leaves the view stuck in its loading state. The fix is to call view.hideLoading() in each onError. appendToys stays out of it, because there is no data to append. I also update the loadMore doc comment so it says hideLoading runs on both outcomes.

GamePresenter has the same empty onError handlers, so it gets the same fix. Other presenters probably still need a look for this pattern. A test should use a fake callback that triggers onError. It should check that hideLoading is called once and appendToys is never called.